The analytics tracker is reached through several accessor names that all do the same thing: `with`, `of`, `from` and `getInstance`. This makes call sites inconsistent and harder to search. Every caller should use one accessor, `getInstance`, while the logged events stay exactly as they are.

In this listener, AnalyticsTracker is obtained with `with(activity)` in three places. These are the app-open event, which is logged even when no app could be started, the "trace_route_icon" event, and the "view_plans" event with its bundle. Other classes reach the same tracker through `of`, `from` or `getInstance`, and one also uses `getScreenName`. The duplication is the only problem. There are several aliases for one accessor, so a reader cannot tell at a glance whether they differ. I am standardising on `getInstance` because it is already the name in use at some call sites, such as the renavam confirm click. That keeps the churn to renaming the others.

I change only the accessor. Event names, bundle contents and where each log happens relative to navigation stay exactly the same. The same replacement has to go into the Kotlin and Java callers elsewhere that use `of` or `from`. The `getScreenName` call moves to `screenName` at the same time. I still need to check whether any caller I have not yet gone through uses the old names, and after that whether the aliases on AnalyticsTracker can be dropped. A test should confirm that each click path still logs the same event name and parameters.